Play requests built by PlayRequestFactory should carry the feature version in the play origin, the same value the search screen uses. The factory also has to accept the shared-flow type that page views and other callers now pass as the arguments flow.

Right now PlayRequestFactory builds the EsPlayOrigin$PlayOrigin with setFeatureVersion fed from registry.featureName. The registry value that the search play origin reads is now called featureVersion, so the factory should read that one. Otherwise a play started from a page probably reports a different value than one started from search. Its constructor also still takes a SuspendCallee for arguments. PageView.renderState, ContinuationCollector, ServiceWrapper2 and the other holders now carry a SharedFlowWrapper instead, so the factory parameter has to match. Otherwise the callers that build it will not compile.

I am only changing the parameter type and the registry field being read. The assignment and use of arguments elsewhere in the class still need a look, to confirm nothing depends on SuspendCallee-specific members. A test should check that the built play origin's feature version equals the registry's featureVersion value, with featureIdentifier still set to the page type and viewUri to the uri.